The static flag `AppConfig.isDebugMode` actually records whether the user is signed in. Login sets it to true, and logout and session resets clear it. It also gates `ensureLoggedIn()` and other screens. The misleading name invites misuse. It should be renamed so it plainly says "signed in", with no change in behaviour.

In this view model, a successful login saves the session timestamp, sets `AppPrefs.setUserLoggedIn(appContext, true)`, stores `token_id` in `AppConfig.lastSyncKey`, and sets `AppConfig.isDebugMode` to true. In the other branch, where `setUserLoggedIn` is false, it sets the flag to false. Other code uses the flag the same way. `BaseFragment.ensureLoggedIn()`, `BuyFragment` and `AboutAppFragment` read it as the signed-in check, and the logout and session-reset handlers clear it next to `lastSyncKey` and `lastStartTime`. Nothing treats it as a debug switch, so the name is simply wrong.

I am renaming it to `isSignedIn` rather than adding a second flag, because two fields for one state could drift apart. Every reader and writer has to move at once, or the build breaks. That covers the `AppConfig` declaration, which probably still needs a look, and the comments in `MyTicketsFragment` and elsewhere that still say "debug mode". A test should check that login sets the flag true, that a reset clears it, and that `ensureLoggedIn()` follows it.